The collage editor's reset of its photo parts only redraws them, so any pan, zoom or rotation a user has applied stays in place. Resetting should return each part to its default placement. The editor should also take its background patterns the same way the other editors now do.

Right now resetOverlays walks the overlays, casts each one to PartOverlay and calls forceRedraw. That redraw-only step matches the complaint: after a reset, each photo is drawn again with its existing transform. What the method should do is reset the transform, so each part is cast and has resetTransform called on it instead. The null check on overlays stays. The cast assumes every entry is a PartOverlay, as it already does. I need to confirm that resetTransform exists on PartOverlay and triggers a render on its own, or else queue one here.

The constructor fills operations from HelperUtils.getOperations(0). The sibling editors now call HelperUtils.createPatterns(0) for the same purpose, so this editor should switch to match and keep the pattern indices used by applyEffect in line. Any remaining callers of getOperations need a look.

A test should change a part's transform, call resetOverlays and assert that the default transform comes back. It should also check that operations is non-empty after construction.